The POST method in HttpPoster tracks whether a header value mentions "json" in a flag that is only ever written and never read. The header loops for plain and TLS connections should only set request properties, with the dead bookkeeping gone, and request behaviour should stay the same.

The method declares a local `addJsonBody` as false. Inside both the `http` branch (on `urlConnection`) and the TLS branch (on `httpsURLConnection`), the loop over `headers.keySet()` sets each request property. It also flips the flag whenever `headers.get(key)` contains "json". As far as I can tell the flag is never consulted afterward, so it is leftover state. It adds a redundant map lookup per header and suggests JSON-specific body handling that does not exist. I also need to confirm no later line in the method reads it before deleting the declaration, or the build will break.

I could make the flag meaningful, for example by serialising the body as JSON. That would change behaviour nobody has asked for, so removing it is the honest fix. Both loops still call `setRequestProperty` for every header, and `Connection: close` is still added afterward. A test should post with a JSON content-type header and with a non-JSON one, and check that the headers and body sent are the same as before.